The time-rank list screen derived from BaseListTemplateNetActivity no longer matches the hooks that base class declares, so it fails to compile. It should override the base class's current hooks and still key each row by its times id, supply no extra text, and keep its white background.

PwContinueBaseTimeRankActivity overrides convertItem to map each PwTimesVo to getTimesId, overrides getVisibleFrameHeight to return null, and marks getBackgroundColor with @Override. The base class now declares these hooks under other names, so the @Override annotations point at nothing. The sibling screens are moving the same way: their item mappers become getItemKey, and their text hooks become getTitleText2. In PwStaffMyBaseListActivity that is the hook that was named getEmptyText, so it is probably the empty-state text. The base class also seems to have dropped getBackgroundColor as a hook.

I will rename the two overrides to match the base class and leave their bodies unchanged. I will keep getBackgroundColor as a plain public method and drop its @Override rather than delete it, because subclasses or layout code may still call it. That still needs a look, since the base class no longer applies it, and the white background may now need setting some other way. A check should pin down three things: the screen compiles, rows are still keyed by getTimesId, and getTitleText2 returns null.